When a reload of the account list, or an operation that enables or disables one or more accounts, is disposed before it finishes, callers waiting on the returned completion never hear back. They hang forever instead of learning the work was abandoned. Any such cancellation should end the pending completion with an error, so callers can react and stop waiting.

In BlackListImpl, each operation creates a CompletableSubject and hands it to callers. It then subscribes to an inner Completable on Schedulers.io() and completes or errors the subject from the subscribeBy callbacks. The reload path does the same with reloadCompletable and clears that field when it finishes. If the inner subscription is disposed, neither callback runs, so the subject never terminates and anyone waiting on it is stuck. For reload, reloadCompletable probably also stays set, so later callers may join a dead subject. That needs a look against the code around it.

My fix is a doOnDispose on each chain, placed before subscribeBy, that errors the subject with a CancellationException. The completion then ends distinctly from a real failure. I prefer erroring over completing, because a plain complete would falsely signal success. Doing it on the chain rather than where the disposable is kept covers every way the chain can be disposed. Errors sent to a subject that has already terminated are not dropped but passed to RxJavaPlugins.onError, so a late dispose could do harm. Tests should dispose each operation midway and assert that the subject fails with CancellationException.